Several Compose UI classes import Kotlin runtime and Compose runtime types from short packages such as functions, jvm, lang and runtime, and elsewhere gj, hj, i0 and ui. The real classes live in kotlin and androidx.compose.runtime, so these classes fail to resolve and compile. Imports should point at the real packages.

This file is a restart lambda for DialogKt.DialogSurface. It extends Lambda and works with Function0, Function2, Function3, Unit and Composer. It imports them from functions, jvm.Lambda, lang.Unit and runtime.Composer. None of those packages hold those types. Function0, Function2 and Function3 belong in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, Unit in kotlin, and Composer in androidx.compose.runtime. I only change these import lines. The class body, and imports like composeui.Modifier, foundation.BorderStroke, graphics.Shape, layout.BoxScope and material.ButtonColors, stay as they are. Their packages are unclear but outside this task.

The same wrong prefixes show up in many sibling classes, sometimes as gj, hj, i0 and ui. So I correct them together, including Intrinsics, Applier, Updater, MutableState and ComposableLambda, which belongs under androidx.compose.runtime.internal. I will grep for any remaining old prefixes. A useful check is that the module compiles and each restart lambda still calls its composable correctly.